JenaExample1 crashes on ordinary instance documents. If a subject in the data has no rdf:type, or its type is not a class in the imported schemas, the example throws a NullPointerException instead of moving on. If a property's value is a resource rather than a literal, printing it fails too. The example should skip subjects it cannot classify and print a resource-valued property as the resource's URI. It should also close the stream it opens to read the instance document.

Today the loop over subjects calls r.getProperty(RDF.type).getResource().getURI() and passes the result to m.getOntClass. It then uses onc.getURI() unconditionally. A subject with no rdf:type makes getProperty return null. A type that isn't among the imported classes makes getOntClass return null. Either way the example dies. The comment already says such a lookup "yields nothing to print", so the natural behaviour is to skip that subject. I'll hold the Statement in a local, return a null OntClass when it's missing, and `continue` when onc is null. I'm not printing a placeholder: there's no class to walk, and the identifier, significant and other property sections all depend on onc.

The property printing calls r.getProperty(p).getString(), which only works for literals. An object-valued property such as a link to a sample resource throws. I'll check st.getObject().isLiteral(). A literal prints through getString as before. Otherwise I print getObject().toString(), which for a URI resource gives the URI. A blank node would print its internal label, which is acceptable for an example. This still prints only one value per property, and I'm leaving that alone. I'm also assuming getProperty(p) is non-null at this point, since the surrounding code presumably only reaches here when the resource has p; that still needs a look.

The instance read currently passes url.openStream() straight to m2.read and never closes it. I'll keep the stream in a local and close it in a finally block.

Tests against the stub server should pin down three things. A resource-valued sage:sample property prints as 'urn:lsid:lsid.example:sample1'. That untyped sample subject gets no RESOURCE header. The run still completes, so output appearing after the loop is present.